In HouseCasePresenter, the success callbacks that load the village list and the house case list cast the response into a local variable and use that variable only once, on the next line, to pass it to the view. This adds noise that static analysis flags. The callbacks should read more directly while passing the same objects to the view, so behaviour stays identical.

Each ResultListener.success in this presenter receives a GsonBaseProtocol and casts it to the expected bean. In one callback it becomes VillageListBean and in two others HouseCaseBean. The cast result goes into a local that is read exactly once, in the call to getVillageSuccuss or getHouseCaseSuccuss, the latter with requestType. The local carries no name that adds meaning beyond its type, so I will inline the cast into the argument. The same cleanup of single-use locals is happening in other classes, so I am keeping to that pattern rather than extracting a shared helper for the two identical HouseCaseBean callbacks.

Behaviour does not change. The cast still runs before the view method is invoked, so a mismatched response type fails at the same point with the same ClassCastException. getView() is now called just before the cast rather than just after it. No test should need changing. Any existing presenter test should still show the view receiving the same bean instance and requestType.